When a note on the main board is turned into a TODO, it stays on the home list, even though TODO notes are meant to live only in their own TODO list. The home board should show only board notes that are neither in the trash nor TODO. It should also pick up the current main board whenever its data first loads, so the board it shows is not stale.

HomeFragment decides membership through isAdd. Today isAdd only checks that the card carries the main board's id and is not trash, so a card marked TODO still qualifies and remains in the list after the TODO action. The fix is to also reject card.isTodo() there. The board field is read once, when the fragment is constructed. If the main board setting changes before the view is built, initData loads cards for the old board. settingAction only swaps the board on later setting events. So initData should read RecordUtil.getMainBoard() again before it loads the image and builds the CardAdapter.

I filter in isAdd rather than only in the initial query. Updates from the TODO action probably pass through isAdd, so that is where the card gets removed live. The initial load still uses RecordUtil.getCardListByBoardId, and I need to check whether that query already drops TODO cards or whether the adapter filters them. BoardFragment's isAdd needs the same TODO check for ordinary boards, but the bin must still show everything. The TODO list query should also skip trashed cards.

Tests should pin down three things. A home card that becomes TODO leaves the list, which then shows "主面板里没有笔记". A board card disappears the same way after it becomes TODO. A trashed TODO note no longer counts in the TODO total.